Push notifications, requirement J20, are leaving the app. The login test still requires that a successful login sets the push alias to the user's phone number and resumes push. It should keep checking required fields, the server's error message, navigation and the prefilled last user, and no longer depend on push.

Right now `LoginActivityTest` imports `JPushInterface` and calls `stopPush(null)` before the good login. After it, the test asserts that `getAlias()` is "13800000001" and that `isPushStopped(null)` is false. Its Javadoc tags the test as J2 (+J20). With push dropped, and the JPush library probably going with it, the import alone would stop the test from compiling. Those assertions would also pin behaviour we no longer want. I could keep a fake `JPushInterface` so the test still compiles, but that keeps a dead requirement alive. So I remove the import, the `stopPush` setup and the two push assertions, and change the Javadoc to plain J2.

The rest stays as it is. A bad password must still show the toast "账号或密码错误!". "123456" must still start `MainActivity`, finish the login screen and make 张三 the current user. After `logout()`, a fresh `LoginActivity` must still prefill the last user. `MyFragmentTest` needs the same cleanup: quit should no longer assert a null alias or stopped push, and its J20 tag goes. Any other references to JPush in the project still need a look.